The movement handler that tells players when they enter or leave a base calls p.getLocation() once on its own and throws the result away. It is dead code and clutters a handler that runs on every move. Remove it without changing how zones are detected.

In onMove, I fetch the Player from the PlayerMoveEvent and then call p.getLocation() as a bare statement, with the result unused. Every actual check in the Blue base bounds test calls p.getLocation() again for each coordinate. So the lone call has no effect on the comparisons against the Positive.Blue and Negative.Blue config values, nor on the Blue.<player> flag logic that follows. It looks like leftover scaffolding.

I could instead store the location in a local variable and use it in every comparison, which would cut the repeated calls. That is a larger rewrite of a long condition, though, and this is meant as a cleanup like the others going in with it. So I am only deleting the unused statement. The handler should behave exactly as before. A check that entering or leaving the Blue box still sends the message and flips the flag is enough to confirm it.